Saving a route image can leave files or network connections open when something goes wrong. If the temporary file cannot be opened, the download stream stays open. If closing one stream fails, the other may never close, and the thumbnail bitmap may not be recycled. Every stream should close and the bitmap should always be freed, whatever fails.

In saveImage I open the URL stream and then the FileOutputStream for download.tmp, both before the try, with a finally that closes them one after the other. If the FileOutputStream constructor throws, the input stream is already open and never closed. If in.close() throws, out.close() is skipped. The thumbnail works the same way: thumbOut.close() comes before thumb.recycle() in the same finally, so a failed close skips the recycle. A close failure can also replace the exception from the copy loop.

Nesting more try/finally blocks would fix this but add clutter. I'd rather use try-with-resources for both copy streams and for thumbOut, and keep only thumb.recycle() in a finally. Resources close in reverse order, each close runs even if an earlier one fails, and a close error is added as suppressed instead of hiding the first one. The copy loop, inSampleSize 4, the rename and the JPEG quality of 80 stay the same. A test should check that a failure to open the output file still closes the input stream and that recycle runs when compress or close throws.